The static accessor for the running Application is called `c()`, which tells callers nothing. I want it to have a name that says what it returns. Every caller, including the preference store and the tests, should then keep working against the same running Application instance as before.

Right now `MyApplication.c()` returns the static `instance` of the running Application, and its javadoc says so. `PreferenceStore` relies on it in two places. One is the field initializer that opens the "KSCR_NAME" shared preferences. The other is `getLogo()`, which falls back to the `app_name` string resource. The name `c` is unclear, and anyone reading `PreferenceStore` has to open `MyApplication` to learn what it returns. I'm renaming it to `getInstance()`, which matches the `PreferenceStore.getInstance()` singleton style already in use. I'm not adding a second accessor beside `c()`, because two names for one thing just moves the confusion around.

Behaviour doesn't change: the same static field is returned, and the preferences file name stays the same, so stored data is unaffected. Because this is a rename, every caller of `c()` has to be updated. That means both uses in `PreferenceStore`, the `MyApplicationTest` assertion, and the javadoc line. Anything else in the project that calls `c()` still needs a search. The test should keep pinning down that the accessor returns the Robolectric application and that a freshly created store's `getLogo()` falls back to "Utility App".